The Ewan channel adapter does not give the channel the game's own keys at launch. It should read appId, packetID and signKey from the game's stored values and hand them to the channel's init. It also fails to close the game when a player leaves. Whether the channel confirms the exit or asks the game to show its own dialog, the game should end its process and finish the activity it was called with. Today exit can loop or simply do nothing.

In InitLaunch the adapter stores the activity in mLogin and builds two InitInfo objects for SuperPlatform.init. The first uses packetID and the second uses SuperEnvironment.TDS. But appId, packetID and signKey are never filled from the game's configuration, so the channel gets whatever those statics held before. I'll read all three with SDKUtils.getGameValue(act, ...) before init. Both InitInfo objects then carry appId and signKey, the first carries packetId, and the second keeps TDS as its packetId. The test writes a1/p1/k1 into the "user_info" shared preferences and checks both infos. It also checks that the launch still reports "loginBack 7".

The exit listener has two problems. onGamePopExitDialog calls exitGame(mLogin, this) again, which can recur, and it ignores the activity passed to exit. onGameExit is empty, so a confirmed exit does nothing. The channel shows no dialog of its own here, so I'll have both callbacks call SDKUtils.ExitCallBack(act). The parameter becomes final so the anonymous listener can capture it. Calling exitGame again from the dialog callback would only keep the loop, so I'm dropping it, and mLogin's comment no longer mentions exit.

The test should check that exitGame receives the given activity. Process exit should come with status 0 and that activity should be finishing, both on the onGameExit path reached while idling and on the dialog path with a second activity. exitGame should be recorded once per exit call. Since exit no longer depends on mLogin, the test no longer needs InitLaunch first.